The home screen's video tool buttons (trim, merge, speed, add music) hand the video editor their tool as a plain string. That string is converted to the editor's tool type only when the button is tapped. A typo or a renamed tool value therefore still compiles and only fails at runtime, crashing when the user taps the button. The home screen should pass the tool type directly so the compiler checks these mappings. The openers also still carry stale placeholder comments saying they will be "filled in" later. They are now implemented, and those comments should go.

Right now each video button in the onClick switch calls openVideoTool with a literal string such as "TRIM" or "ADD_MUSIC". The method then calls VideoEditorActivity.ToolType.valueOf on it and puts the result under the "extra_tool_type" extra. valueOf throws IllegalArgumentException for any name that doesn't match a constant. So a misspelling, or a rename on the activity side, goes unnoticed until someone taps that button. Nothing gains from the string here: every caller already knows exactly which tool it wants.

The fix is to make openVideoTool take a VideoEditorActivity.ToolType and have each case pass the constant itself: TRIM, MERGE, SPEED, ADD_MUSIC. The intent extra becomes the enum value with no conversion. The extra key stays "extra_tool_type", and the value type put into the intent is the same ToolType as before. The editor's reading side probably needs no change, though I'll confirm it reads the extra as that enum. I'll keep the string parameter-free form rather than, say, a map from view id to name. An enum parameter is the smallest change that turns a bad mapping into a compile error. At the same time I'll drop the doc comments above openNewSlideshow, openPhotoEditor, openVideoTool and openStudio, and the "filled in by the issue" note. They describe planned work that is already done, and the bodies say the same thing.

There is little behaviour to test. Tapping each of the four video buttons should start VideoEditorActivity with "extra_tool_type" set to the matching ToolType. The new-slideshow, photo-editor and studio buttons should keep adding their fragments to R.id.main_container as before.